The data-binding classes call a null check through an unclear helper, `if_.a_2.l`, instead of the Kotlin standard intrinsics, so its intent is hard to read. InstallDaysBinding should make this call readable, and it should behave exactly as before.

In InstallDaysBinding the text view is cast from the inner view. It is then passed to `if_.a_2.l(textView, "textView")`, with the parameter name as a string, before the spannable text is built. Going by the call shape and by the sibling bindings, this helper is probably the non-null parameter check. Elsewhere in the same cleanup, `a_2.k` turns into the expression-value check. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I'm not writing a local null check, because the other bindings use the same intrinsic and consistency matters more here.

The argument name and its position stay the same. Whatever message the old helper produced for a null view should come out the same from the intrinsic, but I still need to check that. The sibling files also rename fields and imports; this file needs only the one call. A test should bind a days value and check that the text still reads the app name, the install label, the count in white, then the days label.